The payment-account screens still call the Lakala endpoints with GET. This includes the registerAppendBehavior, getLandlordInfo, sendInfoSureCode and submitInfoSureCode calls on the payment message confirmation screen. The server side expects these calls as POST, so they need to be sent that way. Until they are, sending the info-confirmation code, submitting it and loading landlord info are unreliable. The related bank-binding, bank-list and agreement calls need the same correction.

In PaymentMessageConfirmedActivity, every request is built with BltRequest.RequestStarter(this).get(...). That covers registerAppendBehavior with ipAddress and macAddress, getLandlordInfo, sendInfoSureCode, and submitInfoSureCode with msgCode. Parameters are attached with addParam, and the verb is chosen only by the starter call. The fix is therefore to switch each .get to .post. The builder chain, params and observers (LoadingHttpObserver, LoadingObserver) stay untouched. I use the plain post variant and not post2, because post2's encoding semantics are unclear to me. Plain post is also what the sibling screens will use.

This is not a one-file fix. PaymentBankVerifyActivity, ChoiceBankActivity, ChoiceBranchBankActivity, PaymentAccountActivity, PaymentAccountActivityNew and the company and personal bank fragments all need the same Lakala, Agreement and Receiptaccount calls moved to post. One exception runs the other way: Index/createTencentOcrOrder in PersonalBankFragment goes from post2 to get. I should still check whether addParam, putString and setParams serialize into the body under post and not just the query string. If they don't, msgCode and the other fields would be lost. A test should pin the method as POST for each endpoint and check that msgCode, ipAddress and macAddress reach the request body.